When Home's Trending header opens the ranked catalogue in its own screen, the action bar with its drawer, search and option buttons can fail to appear. Users should always see those three buttons there so they can open the drawer, search and reach the option menu. The screen's journey test should confirm they are visible.

SingleCategoryActivity builds its action bar by hand. It sets a custom view filling the bar with MATCH_PARENT layout params and sets DISPLAY_SHOW_CUSTOM, but it never asks the bar to show itself. If the bar was hidden, whether by the theme or by something earlier, the custom view is attached but the user sees nothing. The existing test clicks LeftMenuButton with performClick, and that works even on a view that is not on screen, so the problem goes unnoticed. The fix is an explicit actionBar.show() right after the display options are set. That way the bar is visible whatever state it started in, and I don't have to track down every place that might hide it.

In SingleCategoryActivityTest I'll add a check after the scroll and before the drawer is opened. It will loop over LeftMenuButton, SearchButton and OptionButton and assert that isShown() is true for each. isShown() needs every ancestor to be visible, so it catches a hidden bar in a way that findViewById alone does not. The failure message will be the resource entry name, so it is clear which button is missing. Running the check after the scroll also makes sure the bar stays visible once the list has moved. I'll update the class comment to name the action bar and its three buttons as well.